The download cleaner still looks up the action handler for a URL through the old handler registry. Other download code now reaches the same lookup and main-thread handler through a single dispatcher. This class should use that dispatcher too, so lookups stay consistent and the old entry point can go away.

Inside its posted runnable, the cleaner sends an ad event and then asks DownloadHandlerRegistry.getInstance().getActionHandler(url) for the handler bound to the URL. If one exists, it calls notifyIdle on it. Elsewhere, DownloadEventHandler2 and DownloadCompliance are moving their singleton calls to DownloadDispatcher.getInstance(), for both getActionHandler and getHandler. If the cleaner keeps the old registry and it stops being the place where handlers are kept, this lookup probably returns null, and notifyIdle is silently skipped.

The fix is the import and the one call site. I keep the null check and the event sending as they are, because the dispatcher can still return null for a URL with no handler. I should search the project for any other use of DownloadHandlerRegistry before removing it. A test should check that when a handler is registered for a URL, running the cleaner's task calls notifyIdle on it, and that nothing fails when no handler is registered.